Every paged list screen (home sections, category products, favourites, reviews and others) repeats the same block for each request: check the connection, call the web service, parse the reply, test the "status" flag, show the server message or the error, log, and then clear the loading flag and stop the shimmer and refresh spinners. These copies already differ slightly, and any fix has to be made in each one. The screens should keep their current behaviour, but this shared request handling should live in one place so that each screen only states what it fetches and what it does with a good reply.

Right now `getHome(int p)` sets `isLoading`, then asks `InternetConnectionChecker.isConnectedToInternet`. If there is no connection, it clears `isLoading`, stops the shimmer and refresh, and shows `lbl_no_internet`. If there is a connection, it calls `WebServiceFunctions.getHome` with an anonymous `OnFetchDataListener`. `onSuccess` logs with Timber and builds a `JSONObject`. When `status` is true it updates `page`, `lastPage` and `sections`, notifies the adapter and toggles `emptyTextview`. When it is false it shows `message`. Exceptions are logged, and after that the same three lines of cleanup run. `onFail` repeats that cleanup and shows the error. The products, favourites and reviews fragments have almost the same block, line for line.

The duplication sits in the transport and status handling, not in what each screen does with the data. So I want one method on `MyCallBackBasicFragment`, `askStore`, that takes three things. The first is a function that starts the request when given a listener, so each call site can pass its own `WebServiceFunctions` call and arguments. The second is a handler that gets the parsed `JSONObject` only when `status` is true. The third is a final action that always runs. The helper handles the connectivity check, logging, the alert for a false status or a failure, exception catching, and `stopShimmer`/`stopRefreshing`. `isLoading` is a field of each screen, so each screen passes `() -> isLoading = false` as the final action instead of the base class owning it. I could instead give the base class a template method with abstract hooks, but that fits badly because the favourites screen and others run several different requests. A plain callback helper works for any of them.

The success handler reads keys with `getJSONObject` and `getJSONArray`, so its functional interface has to allow checked exceptions. The helper must still catch them so a bad reply is logged and the cleanup runs, as it does today. The final action must run on every path: no internet, a false status, a parse error and `onFail`. Otherwise `isLoading` stays true and paging stops. Favourites calls `startRefreshing()` before the request, and that call stays at the call site. The logs will probably lose their per-method tags such as "getHome_onSuccess". That is acceptable.

Besides this fragment, the products, favourites and reviews fragments, and probably others, need the same rewrite. After it, imports such as `JSONObject`, `Utility`, `InternetConnectionChecker`, `OnFetchDataListener` and Timber become unused and should go. `R` becomes unused here, but not in favourites, which still uses string resources.

A test should cover four cases, each asserting that `isLoading` ends false and that the shimmer and refresh stop. With no connection, the no-internet alert shows and `page` does not change. With `status` false, the server message shows and `sections` is untouched. With a valid first page, `sections` is replaced and `page` and `lastPage` are set. With malformed JSON, nothing is shown to the user.